A track file whose last byte is the semicolon closing a [maps] entry never finishes loading. The level is parsed but never built, so such a track only works if the file happens to end in a newline. Separately, the loader can report itself ready when there is no level: after a reset, or for a track with no [profile] section. I want a track to build whether or not it ends in a newline. A reset track, or one without a profile, should not be drawn. A malformed entry should still drop the level.

When the [maps] parser meets a semicolon, it bumps mapIndex, clears the token, advances position and returns fileData.length - position. That return skips the loop's own increment, which is why position is advanced by hand. When the semicolon is the final byte, the return hands back 0 and the completion check at the end of the file is never reached, so nothing gets built. The [mbac] branch has the same early return. The current test even asserts this: the unterminated file yields -1 from the "lap" probe, and only the newline-terminated copy yields 3.

I'd rather not normalise files by appending a newline, and I don't want the caller to retry the check either. The fix belongs in the parser. In both branches I return early only while position is still before the last byte. On the last byte, control falls through to the completion check like any other final character. While I'm in the loading code, I'll replace the single read sized by available() with a DataInputStream readFully. A single read is not guaranteed to fill the buffer, and a short read would truncate the file in exactly the tail this fix depends on.

The second problem is readiness. After the build step the loader sets ready to true unconditionally, and reset only calls resetState without touching ready. So a track that produced no level, such as one with no [profile], still reads as ready. A track reset after loading probably does too. Whatever render does with that flag probably acts as if a level were present. I'll set ready to whether level is non-null, and have reset clear ready before resetting state.

The tests should pin down several things. The semicolon-terminated file and its newline-terminated copy must both build, and the probe should give 3 for each. A malformed handle entry must still give null. A new probe should load and finish a track the way the game does, optionally reset it, render, and report whether a level exists. The stock level 01 should be drawn. The same level reset afterwards should not. A small track with [meta] and [maps] but no [profile] should not be drawn either.